The line simplifier reads the x coordinate of each MutablePoint through a field named `x2` while y is read through `y`. The point type should expose x the same way as y. The simplifier's closed-line check and corner detection need to keep giving the same results after that.

Today two places in LineSimplifier read the x coordinate through `x2`. One is the check that the first and last points are within one pixel of each other, which tests dx < 2 and dy < 2. The other is the second-difference test that marks index i as an instance when next + prev − 2·curr is nonzero on either axis. The y side already uses `y`. The naming is uneven, and the point type is probably being changed so its coordinate is simply `x`. That means every reader of `x2` has to switch, or the code stops compiling.

The fix here is a pure rename of the field access. The arithmetic, thresholds and loop bounds stay exactly as they are. Other files that read or write `x2` on MutablePoint probably need the same update and should be searched. Tests should confirm that near-closed loops are still detected and that evenly spaced collinear interior points are not flagged, while bends are.